Several click listener classes have names that misdescribe what they do, which makes the UI wiring hard to read. The IGTV grid's item listener, for example, also opens a post's media info and does not only select. Each listener should be renamed after what it actually handles.

In UserIGTVFragment the grid adapter's item click goes to UserIgtvSelectListener. Its own doc says a tap toggles the checkbox only in selection mode and otherwise requests media info for that post, so "Select" tells half the story. Calling it UserIGTVItemClickListener matches the IGTV casing used elsewhere in this fragment's imports and says plainly that it is the item click handler. The same confusion shows up in related names. SelectAllClickListener only switches the reels detail screen into batch mode. HistoricalRecordFragmentCallback and HistoricalRecordFragmentHolder hide whether they handle the long click or the child click. I'll rename those as well.

This is a pure rename with no behaviour change. In this fragment I only need to update the import and the constructor call. Each renamed class also has to be referenced correctly by its own call site, and I should still check for any other references elsewhere in the project. There is no logic to test, so a successful build is the check.